The continuation that loads templates imports the local passport template loader under the alias `TemplateRepository`, which reads almost like the `repository` used for the API fetch and hides where local templates come from. It should refer to the loader by its real name, with behaviour unchanged.

Right now the code branches: one path calls `repository.fetchTemplates()` inside `withContext(p0.c)`, and the other calls `TemplateRepository.loadPassportTemplates()`, where `TemplateRepository` is only an import alias for `PassportTemplateLoader`. Two names differing mainly by a prefix point at different things, one an API-backed repository and one a local loader, so a reader can easily assume both branches use the same object. I drop the alias and import `PassportTemplateLoader` under its own name instead of renaming the `repository` property, because that property probably does name a real repository; the alias is the misleading part.

This is purely a naming change. The dispatcher split described in the comment stays as it is: only the API fetch switches context, and the local load still runs on the caller's context, followed by `finish(apiRequest)`. Other files that may use the same alias still need a look so the naming stays consistent across the project. A test should confirm that the non-API branch still returns the local passport templates and that compilation succeeds without the alias.